The compose UI code refers to modifiers through unclear types such as `R.i_2` (with its `b` instance) and `R.l_2`. This makes the fee card and the other screens hard to read and to maintain. Modifier values should use the real Compose `Modifier` type, and the empty modifier should be `Modifier.Companion`. The UI should behave exactly as it does now.

In the rescue-order fee content, the local `modifier` is typed as `R.i_2` and set from `R.i_2.b`. Inside the loop over `rescueOrder.getSurchargeItems()`, the full-width `rowModifier` is typed as `R.l_2`. `R.i_2.b` is probably the empty modifier and `R.l_2` the modifier interface, but a reader has to guess that from how they are used. I want both locals to use `androidx.compose.ui.Modifier` instead. The empty value becomes `Modifier.Companion`, and the file gains the import. The expressions that build `rowModifier` from the layout helpers stay as they are. Only the declared type changes, so the composer groups, the skipping check and the measure policies are left alone.

I could rename the `R.*` classes in one place, but the same pattern appears in the dict selection panel, the order-detail composables and the compose block lambda. In the compose block lambda, a `.j(...)` chaining call is becoming `Modifier.then`. So every file that uses these types needs the same type swap, or it will still refer to the old names. Those call sites probably need checking, since the helpers must accept and return `Modifier`. The check is that the project still compiles and that the fee card renders unchanged, with each surcharge row at full width and the amount aligned at the end.